ModeButtonHandler is hard to read. Its constructor and overridden callbacks use meaningless parameter names (appContext/externalRelay, param1 through param5), so a reader cannot tell which argument is the view, the gesture or the touch event. In sendMessage, the exposure calculator is reached two different ways within the same branches, which makes the AV/TV logic look more complicated than it is. I want the handler to read clearly, with descriptive names and one consistent access style, while choosing a mode still behaves exactly as it does now.

Right now the handler passes the host and a second object straight through to BaseController. showInfo and sendMessage take an opaque param1 and hand it to getRowIndex. onGesture takes five unnamed parameters and ignores all of them. In sendMessage, the flags are cleared, defaults and the entry's bounds are set, and then the category is checked. AV turns on auto EV and turns off auto TV. TV does the reverse. Any other category leaves both flags cleared. Inside that block, the code stores the category test in a local isAperture and caches ExposureCalculator.INSTANCE in a local calculator, but it uses calculator only for setAutoEv and still calls INSTANCE directly for setAutoTv. That mix is the main readability problem.

I'll rename the parameters to what they are: host and subject for the constructor; view for the row-bearing argument; and view, gesture, message, touchEvent and steps for onGesture. I'll also drop both locals and test entry.category inline, calling INSTANCE everywhere. The alternative is to use the cached local for every call, but the lines above the block already call INSTANCE directly, so I make the whole method consistent that way rather than add a new style. Since INSTANCE is a single shared object, the calls reach the same calculator either way.

Renaming parameters changes no signatures, so callers and BaseController should be unaffected. It's still worth checking whether anything depends on parameter names, though that's unlikely. A test should pin down the resulting flags for each case: AV gives auto EV on and auto TV off, TV gives the reverse, and any other category leaves both false after clearAutoFlags.